The shared ad loader base class and its config singleton now use one naming scheme across all ad networks, but this adapter base still uses the old names for the config class, the bid price field, the win and loss notice URL fields, the winning-loader reference, the load entry point and the win and loss callbacks. As a result it no longer compiles against the base class, and its overrides would not hook into the shared bidding flow. Align this adapter with the shared naming so it builds and keeps its win, loss and price behaviour exactly as it is now.

This adapter extends AdLoader and does bidding work in a few places. applyBiddingPrice divides the bid price by 1000 and then by 100, and puts the result into the price macro in bidAdm unless the loader config says price macros are disabled. configureBuilder checks the same config for whether prime rit is enabled. The win-notice override reads a JSON array of URLs and fires a NetRequest for each one when the loader is in bidding mode. The loss-notice override does the same with the loss URLs. It works out a code from the winning loader's source type and fills in winningPrice. The S2S no-ad path and the load-failure path also fire loss notices. When there is no bid token, the load path falls back to a plain load.

All of these lean on names that belong to the parent or to the config singleton: LoaderConfig, biddingEcpm, winNoticeUrls, lossNoticeUrls, winningLoader, startLoad, notifyWin and notifyLoss. The base class and config have probably been moved to a unified vocabulary. The Kuaishou, Sigmob and GDT loaders are being brought onto the same names: reportBidWin and reportBidLoss, winNoticeUrl and lossNoticeUrl, winnerLoader and loadAd. So this file has to follow. Its @Override methods are the critical part. If the base class no longer declares notifyWin and notifyLoss, those overrides fail to compile. Worse, if the annotation were missing, they would silently stop being called.

I am keeping this to a straight rename and not adding shims or aliases in the base class that forward old names to new ones. The other loaders are already moving to the new names, so keeping two vocabularies alive would only hide stragglers. The compile errors are useful here, because each one marks a place that still needs updating. I am also not reworking the logic. The price scaling, the isBiddingMode guards, the switch on the source type's hash and the placeholder replacements all stay as they are. Only the identifiers they reference change.

The renamed fields need care, mainly the notice URL fields going from plural to singular. The content is still a JSON array that gets parsed with JSON.parseArray, so the singular name does not mean a single URL. I must not start treating it as a plain string the way the Kuaishou loader does with its own winNoticeUrl. The null checks and the empty-list handling after parsing stay the same. The winner loader reference is used only inside its null check, so the fallback to an empty code string still applies. The load-failure path calls the loss report directly, so that call has to point at the renamed method or the loss notice on failure is lost.

Beyond this file, any subclass of this adapter that overrides or calls the old names needs the same update. Any place that still uses the old config class name needs a look too, though I expect the rest of the rename to cover it.

A test should confirm that the module compiles against the updated base class, and that the base bidding flow still reaches this adapter's win and loss overrides. It should check that, with price macros enabled, bidAdm gets the bid price divided by 100000, and that this is skipped when they are disabled. A loss after a load failure must still fire one request per URL in the loss array. When the winning loader is null, the loss code must be empty. Finally, the no-token branch must still end up in the plain load.